The running total of runs scored by the batting side is stored in a field called `innings`. It is not an innings at all, so anyone reading the scoring code is misled. Related counters have the same problem. The field that tracks how many overs remain is named as if it were a scene. The overs limit is named as if it were a team. The bowling side's run total is named as if it were an over number. These names should say what they actually hold. Scoring behaviour, the score label and the resets must stay exactly as they are.

In this shot listener, each scoring case adds 1, 2, 3, 4 or 6 to `game.innings`. It then sets `scoreText` to the stroke and rewrites `scoreLabel` as a space followed by `innings` "/" `wickets`. The out case leaves the total alone, sets `scoreText` to "Out" and refreshes the label. So `innings` is simply the batting side's runs. A comment in `ScoreDigitListener` says the field is static, which means the total carries across `Game` instances until `ResetDialogListener` clears it. That makes a clear name matter even more.

I'm going to rename the field to `battingRuns`. Every read and write here changes, but the arithmetic, the order of the `startBallLaunchTimer` calls and the label format all stay the same. I could leave the name and add a comment, but the name appears across several listeners, the toss reset and the tests, and a comment would only sit next to one of them. While I'm at it, I'll rename the other misleading names that feed the same displays:
- `SelectTeam.currentScene` becomes `oversLeft`, since it is the overs countdown in `OverListener`.
- `game.selectedTeam` becomes `oversLimit`, since it is the limit shown in `oversLabel`.
- `SelectTeam.teamLimit` also becomes `oversLimit`.
- `Bowlling.overNumber` becomes `bowlingRuns`.

Every user has to move together, or the build breaks. That means `OverListener`, `ScoreDigitListener`, the reset in `Toss`, `GameTest`, and probably the declarations and any result screens that read these totals, which I still need to check. This listener accesses the static through the `game` instance. I'll keep that form rather than change how it is accessed in the same step.

The tests should pin down three things. First, the label still reads " runs/wickets" after a shot, and the score text matches the runs when no wicket falls. Second, the back-and-reset path zeroes the batting total and restores the overs limit to 2. Third, the end-of-overs, all-out and chase-won paths still produce the same summaries and next-screen keys, such as "33/4 (1.0)".